The latest-thumbnail lookup for a device currently lives as a standalone helper in the common package, apart from the device model. The device itself should own it, so every screen, the live view included, loads the newest thumbnail the same way without importing that helper.

In LiveFragment the cell's thumbnailImageView is filled through setImageWithGlide with viewModel.device!!.latestThumbnailGlideModel, an extension property imported from com.telvelia.vortex.common, with R.drawable.black as the fallback. Because the lookup is bolted on from outside, the device type does not own how its thumbnail model is built. Each caller has to import the helper, and the behaviour can drift from the device's own state. I am moving that logic onto the device as a member function and calling it from here.

I use a function and not a property so that each call plainly computes a fresh model and never reads like cached state. The common import goes away. Every other caller of the old extension needs the same switch, and the extension itself should then be deleted. A test should check that the returned model changes when the device's latest thumbnail changes, and that the black placeholder still shows when no thumbnail is available.